Opening the surah picker from the Quran reader should scroll its wheels to the current juz, surah and ayah, but the code behind that scroll no longer matches the picker view and dialog it calls. It reaches into binding delegates and into wheel and adapter members under names that no longer exist. The scroll code needs to work with the picker's current members so the picker builds and opens at the right position.

Today PickerScrollRunnable gets the dialog's binding by reading SurahPickerDialog.bindingDelegates and casting the delegate's value to QuranLayoutDialogQuranPickerBinding. It then reads pickerView.surahIndex, scrolls pickerView.partWheel, and resizes a QuranPickerWheelView.PickerAdapter through itemCount. QuranPickerWheelView now exposes juzWheel, surahData and ayahAdapter as public fields. Its adapter type is AyahAdapter, with an ayahCount field. So the old member names no longer resolve. The fix is to rename the members, not to change the logic. For the binding I use dialog.getBinding(), since the click listener now uses that accessor too. Walking the delegate array is fragile because it depends on the property's index. The 1-based to 0-based offset stays. So does the null check on surahData, which skips all scrolling until the index is loaded. The adapter is still only refreshed when the ayah count for the selected surah differs, so the ayah wheel is not rebuilt when nothing changed.

The click listener now posts this runnable instead of PickerPositionRunnable, so the constructor order (dialog, juz, surah, ayah) has to match what it passes. That probably holds, but the constructor still needs a look. QuranPickerScrollHandler moves to ayahCount in the same way. A test should open the picker with known media and check that each wheel lands on position minus one. It should also check that the ayah adapter's count equals getAyahCount for the surah, and that nothing scrolls while surahData is null.